The top strip banner still runs on the old DoubleClick publisher ad classes, which the current Google Mobile Ads SDK no longer provides. It also shows ads to subscribed users. When a request is already pending, the context is missing or the ad unit id is empty, the caller never hears back and cannot collapse the slot. The banner should load with the current Ad Manager API and skip subscribers. Every call should end in either a loaded view or a failure. Requests should carry the content URL and the section being viewed as targeting so the ads team can use them.

Today `loadIMBannerAd` builds a `PublisherAdView` with a 320x50 size and a `PublisherAdRequest` with manual impressions. It passes the content URL through `setContentUrl` only when that URL is non-empty. The ad listener overrides `onAdFailedToLoad(int)` and `onAdLeftApplication`. On the new SDK the first of these takes a `LoadAdError` and the second is gone, and the whole doubleclick package has moved to admanager. So this class has to move to `AdManagerAdView` and `AdManagerAdRequest` along with the rest of the ad code. The listener interface's `loadBannerAd` must take an `AdManagerAdView`, and that ripples into every implementer, which I still need to go through. `LogUtils` now sits under `com.velvino.core.utils`, so that import changes too, and `PreferencesManager` comes from the same package.

The bigger behavioural gap is the silent paths. The guard accepts a call only when nothing is loading, the context is non-null and the ad unit id is non-empty. If any of those fails, the method just returns, so a caller waiting for `loadBannerAd` or `loadBannerAdFailed` is left with an empty strip. I'll add an else branch that reports `loadBannerAdFailed` whenever a listener exists. Before the guard, a subscribed user, read from `PreferencesManager.getIsSubscribedUser`, gets `loadBannerAdFailed` immediately and no request is made. That check needs a non-null context, so a null context skips it and lands in the new failure branch, which is the outcome I want anyway. The other ad loaders in this change gate subscribers the same way, so the behaviour stays consistent.

For targeting, the old approach was `setContentUrl` on the request. I'd rather send the content URL and the section as custom targeting keys, `content_url` and `section`, each only when non-empty. Ad Manager line items can then key on them directly. That means a new `sectionName` parameter. Since I'm breaking the signature regardless, I'll group the request inputs first: site id, content URL, section. The listener and context go last. Every caller has to be updated for the new order, and because the url and section are both strings, a swapped argument would compile silently, so each call site needs a careful look. I'll also trim the ad unit id, because configured ids sometimes carry whitespace.

The landscape rule stays. Once an ad loads inside a `HomeActivity` whose requested orientation is landscape, the listener gets `loadBannerAdFailed` instead of the view. `recordManualImpression` still runs on load before that check. `getErrorReason` still both maps the code to text and notifies the listener, so a load failure reports exactly once. The null check on the freshly constructed view was meaningless, so it goes. `isBannerAdsLoading` is still set after `loadAd` and cleared by the closed, failed, opened and loaded callbacks.

While here, I'll give `mSelectedSections` a `String` type parameter instead of the raw list. I'll also add a `getSelectedSection(Context)` accessor so callers stop reaching into the static field. The accessor still returns a raw `ArrayList`, which I may tighten later once its callers are known.

Tests should pin down several cases. A subscribed user gets `loadBannerAdFailed` and no view is created. A second call while one is pending gets `loadBannerAdFailed`. An empty or null site id and a null context both report failure. A load on a landscape `HomeActivity` reports failure. A load error calls `loadBannerAdFailed` exactly once and clears the loading flag. The built request should carry `content_url` and `section` only when those values are non-empty.